On the dealer's running-hours screens, a customer's machine list has a row for each machine with fuel-utilization and performance charts. These rows should open with their charts showing the machine's last seven stored days: a date-range label for that week and one point per day. That should hold even when the machine's only data is a single recent day. Dealers use these rows to compare machines at a glance, so the charts must match the stored daily records. The same rows appear in the running-hours search, and they should behave the same way there.

The dealer running-hours test currently walks the path without looking at the charts. It opens the dealer menu, goes to the running-hours list with three customers, and taps the second one, Bharat Infra. It checks that the customer's machine list has two rows, then taps the second row's horizontal graph container and expects UtilizationHoursDetails to start. Nothing checks what a machine row's charts show, or whether the graph container is open when the row binds. So a row could show empty or collapsed charts, or the wrong week, and the test would still pass.

I want the test to fix the outcome with values I control, so I add a daily record of my own through Host.start().state().table("dailyRecords"). The record is for vin STB310A0000400004, dated 2026-12-10, with working, idle, fuel (21.5) and the high/medium/low figures. Relying on stored fixtures would make the expected numbers harder to read. A machine with no days stored otherwise also covers the edge case well. The single day has to end up at index 6 of a seven-day window. That means the window is anchored on the machine's last stored day, not on today. The days before it still count as entries, which implies they are probably filled with zeros rather than left out. This machine is probably the first row for this customer, and I still need to confirm that against the seed data.

For the first machine row, the test should pin down four things. The graph_container is VISIBLE. machine_utilization_date_period reads "04 Dec 26 - 10 Dec 26". The first data set of fuel_utilization_chart has 21.5 at index 6. The first data set of performance_chart has 7 entries. The existing tap on the second row stays as it is, so the navigation to the details screen is still covered after the new checks.

The row adapter behind these lists probably needs to build its chart data from the stored days and format the range label in this style. The search screen's row is the same kind of view, so its test should get matching checks on the window label, the seven entries and the last day's fuel. I also need to check that no other screen reusing this row layout relies on the charts starting collapsed.